The rank list adapter shows or hides its empty logo and index underline by passing raw numbers (8 and 0) to setVisibility. That makes the intent hard to read. The code should say "gone" and "visible" plainly, in line with the visibility cleanup going on elsewhere in the app, and behaviour must not change.

In RankListAdapter's row binding, the empty_logo view is hidden with setVisibility(8). indexUnderline is hidden with 8 when a medal background resource is chosen, and shown with 0 when the plain position number is printed instead. These literals are View.GONE and View.VISIBLE. Swapping in the named constants keeps the same values, so the rendered rows stay identical. View is already used as a type here (indexUnderline, itemUnderline), so the import is probably in place, but I'll confirm it still compiles. The other magic number nearby, borderColor = -2130706433, is not a visibility value. I'll leave it alone rather than widen the scope.

The same swap is being made in the gift animation, hongbao result, notifier and operative block classes, so this file is one part of a consistent sweep. No new behaviour needs testing. A simple check that the top three positions still hide the underline and show the medal, and lower positions show the number and underline, is enough to pin down parity.